The network and response-check helpers are split across several packages (helper, network, util.common) with differing method names for the same check, so each screen calls its own variant. The records screen should use the one shared set of checks that the rest of the app is moving to. It should keep dropping stale requests and stopping spinners when offline.

Right now requestCoinList imports NetworkUtils and ResponseChecker from the base.helper.util package. It guards disposal with ResponseChecker.isValid(disposable) and checks connectivity with NetworkUtils.isNetworkConnected(this). Other screens reach the same checks through base.network.util or base.util.common under other names, such as isConnected and ObjectUtils.isNotNull. That spread is the real problem. I am pointing everything at base.common.util, and this activity has to follow.

Switching the imports alone does not work. In the shared ResponseChecker, isValid takes a BaseResponse and checks for a non-null envelope with a status, so passing a Disposable would not compile. Its meaning is wrong here anyway. What the guard needs is a plain null check before RxUtils.dispose, so it becomes isNotNull. The connectivity call becomes isNetworkAvailable. That method returns false for a null context or a missing ConnectivityManager, and an activity passing itself is never null. The offline branch still calls loadRequestCompleted and returns, so the view state stays as it is. A test should pin down two things: going offline stops the spinners without sending a request, and a second request disposes the first one before it starts.